FeedItem's type checks (isAlbum, isVideo, isPost, isActivityItem, isSectionCover and the rest) are being moved from properties to functions. Every Kotlin caller that still reads them as properties will stop compiling. The grouping code in GroupFactory needs to call the new form so the project builds again. Grouping behaviour has to stay exactly as it is.

Today GroupFactory reads FeedItem's type predicates as properties. It checks firstItem.isAlbum and isSectionCover to give an item a group of its own. It checks item.isActivityItem when converting a user's own "likes" on the Flipboard service. It checks it.isVideo inside the all { } test that decides on an equal-stack franchise group. Other places, including SectionViewAdapter, Group, TvVideoActivity, FeedItemCardView and HomeAdapter, are switching to calls such as isVideo() and isAlbum(), so these predicates are becoming functions on FeedItem. Once that happens, property access here no longer compiles.

The fix is to call each predicate at its use site. I won't add compatibility properties to FeedItem, because that would keep two ways of asking the same thing. Section members such as isFlipboardService and isUserId stay as they are, because only item predicates change in GroupFactory. Each call should return the same value the property did, so the logic should not change. That includes the size check against partyOf3Template.numberOfItems and the album/section-cover short-circuit. Any remaining Kotlin callers still need a search. A grouping test should confirm that albums and section covers still get their own REGULAR group, and that all-video franchise items still form an equal stack.